The order-info bottom sheet on the map screen works, but its code is hard to read. It calls fragment methods with unclear short names such as `N()` and `b()`. It tints the default address marker through a project-local colour-filter helper. Its visibility helpers come from a package that the neighbouring widgets no longer use.

Each screen and widget also tints icons with its own helper, under different names, so the same operation looks different everywhere. I want this file to use the standard, self-explanatory APIs and shared imports. Behaviour should stay unchanged: rows hide when empty, and the info dialog opens only when its icon is visible.

Today the sheet does the following. It computes the arrival time and order number and hides each row with `setVisibilityByFlag` when the string is null or empty. It then fills the row text only when `parentScreen.N()` returns true. `getDefaultMarkerDrawable` tints the marker with `BlendColorFilters.createColorFilter(..., BlendModeType.SRC_IN)`. `showInfoDialog` checks `infoIcon.isVisible()` and shows the dialog on `parentScreen.b()`. What `N()` and `b()` mean is unclear from their names. I read them as "is the fragment visible" and "the fragment manager to show dialogs on", but I still need to confirm that before I swap them out.

The need is readability and consistency. The other widgets I am touching, such as `FabWithTextWidget`, `OrderWishesWidget` and `ButtonTips`, each use a differently named local helper for the same SRC_IN tint. Fragments like `frmTripHistory` and `frmChoosePayment` have the same kind of unclear calls as this sheet. Moving everything to the platform names makes intent obvious. These are `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, `Fragment.isVisible`, and `childFragmentManager`. The visibility helpers move to `app.geo`, which the FAB widget also moves to.

I prefer the androidx compat filter over keeping a wrapper, because it already handles the API-level split. SRC_IN has a PorterDuff equivalent on older devices, so the compat call should not return null there, and `setColorFilter` handles a null anyway.

Two edge cases need care. First, `Fragment.isVisible` requires the fragment to be added, not hidden, and attached to a window with its view visible. If `N()` meant something looser, some row texts could stay unset. The row visibility itself does not depend on this check. Second, `childFragmentManager` ties the dialog to the map fragment's own lifecycle. If `b()` was the parent or activity manager, the dialog would now go away with the fragment rather than outlive it, and I should check that this is acceptable.

`infoIcon.isVisible` becomes property access. That probably relies on `app.geo.isVisible` being a property-style extension on `View`, and I need to check that it really exists in that form.

The same renaming has to happen across the other widgets and fragments so that none still import the old helpers. Tests should pin down three things. The arrival and order-number rows hide for null or empty values and show formatted text otherwise. The default marker drawable carries an SRC_IN filter in `address_marker_tint`. The info dialog appears only when the icon is visible.